The InstalledAppLiveDataFactory and its sibling factories are typed against unclearly named interfaces, b_2 and a_2, instead of the standard dependency-injection Factory and Provider types. This makes them hard to read and to wire into the rest of the injection setup. They should use the standard types.

Today InstalledAppLiveDataFactory implements b_2<InstalledAppLiveData> and keeps its context as an a_2<Context>. Its get() builds a fresh InstalledAppLiveData through newInstance((Context) contextProvider.get()) and caches nothing. The names b_2 and a_2 are unclear. From how they are used, they are probably just Dagger's Factory and javax.inject's Provider under other names. I want to switch the imports, the implemented interface, the field and the constructor parameter to dagger.internal.Factory and javax.inject.Provider. That is cleaner than keeping the odd names as wrapper types.

The behaviour of get() stays as it is. It still makes a new instance per call from contextProvider.get(), and the cast is left alone. The same rename has to run through the other generated factories, including their static create methods, so that callers can pass standard Providers everywhere. Any remaining uses of b_2 or a_2 in the project still need checking. A test should confirm that the factory can be assigned to Factory<InstalledAppLiveData> and that each get() returns a distinct instance built with the provided context.